Vertical spacing between composed elements is expressed through several different helpers that do the same job: Spacers.small and Spacers.medium in most screens, Spacers.spacerSmall in the in-content message component. This file uses the Spacers helpers for the gaps in its dialog body and its ask-for-product-info box. We want every small and medium gap across the app to go through one canonical spacer composable per size, so the spacing vocabulary is consistent and can be tuned in one place. The visual layout of these screens should not change.

In ScreenContentLambda16 there are two content blocks. In the first, a strong title label sits above a regular message label, and an ActionButton for the primary action sits above the cancellation button. The gaps in that block are Spacers.small after the title, Spacers.small after the message, and Spacers.medium after the primary button. In the ask-for-product-info box there is a Spacers.medium after the title and another after the subtitle, before the button with its painter. All five calls pass the composer and 0 as the changed mask. The rest of the code is not affected by the change.

The problem is that small and medium spacing is reached through more than one entry point. Elsewhere, InContentMessageContent uses Spacers.spacerSmall while everything else uses Spacers.small, and call sites outside this file are being moved to SpacerSmallKt.SpacerSmall and SpacerMediumKt.SpacerMedium. This file should follow the same direction so that every small or medium gap resolves to a single composable per size. I am moving only those two sizes. Spacers.large stays in use in PlanComponentsKt, so I am not touching large spacing and am not trying to remove Spacers as a whole.

The replacement is a one-to-one swap. Each call keeps the same composer argument and the same 0 mask. The surrounding modifiers (v0f.J padding, til.d fill width, the test tags) and the Labels.Label and ActionButtonKt calls do not change. The point I need to confirm is that SpacerSmall and SpacerMedium produce the same heights as Spacers.small and Spacers.medium. If they don't, the dialog and the box shift slightly, and that would be a visual change rather than a refactor. Both calls sit inside the same restart and replace groups as before, so group structure should not change. Still, it is worth checking that the new composables do not add or remove groups in a way that affects slot-table positions for siblings.

To verify, screenshot tests of both blocks should match the current rendering pixel for pixel, especially the gaps around the title, message and buttons. A UI test can also check, using the askForProductInfoBoxSubtitle and askForProductInfoBoxButton tags, that the vertical offsets between the title, subtitle and button are unchanged.